The AI recommendation list keeps paging with no way to know that the last page has already arrived. The view model should record whether more results remain, so that scrolling stops asking for pages once the list is exhausted. The view models should also share consistent imports for the coroutine launcher and the view model scope.

AiRecommendViewModel already tracks loadState, pendingIds and pageIndex, but nothing says whether another page exists. I am adding a public boolean that starts true, so the first load always runs. The fetch path should probably set it to false when a page comes back short. CategoryListViewModel gets the same flag, hasNextPage, and its comment says a page counts as short when it has fewer than 30 products. I'm keeping the flag as a plain field, like pageIndex, and not putting it in LiveData, because only the paging logic reads it. A refresh that resets pageIndex should probably reset the flag as well, which still needs checking.

Several view models import BuildersKt and ViewModelKt from differing packages. Here I switch them to x8.BuildersKt and androidx.lifecycle.ViewModelKt, to match the other view models. A test should check that the flag starts true and turns false after a short page, so no request follows it.